On the time-slot screen, when the slot request comes back as a non-2xx response or with no body, nothing happens and the user gets no signal. An error message should appear instead. The "not available" message text should also be properly centred.

In the response callback of GetTimeActivity, only the branch where `response.isSuccessful()` and the body is non-null does anything. It either fills the slot list or adds a "Time slot is not available" message. Any other response falls through silently after the progress closes, so the screen just stays empty. I am adding an else branch that shows a short "error" Toast. This matches the sibling screens such as GetPackageTimeActivity and UserPackageActivity, which get the same treatment. A failed response is then reported the same way across the app.

The helper that builds the message TextView calls `setGravity(4)`. A bare 4 is not one of the centring constants, and its intended effect is unclear. I am replacing it with `Gravity.CENTER`, which states the intent directly and needs the `android.view.Gravity` import. Padding, layout params and text size stay as they are.

A test should check two things. A non-2xx or body-less response should raise the Toast. The "not available" text should render centred.